In a people picker that opens departments, the search box only matches names in the level currently shown. Typing a colleague's name at the top finds nobody who sits in another department. Searching should find people anywhere under the picker's root, so they can be picked without browsing department by department.

Today `search` clears `shownItems` and filters only `allItems`, the current level, by whether the name contains the text. When `openDepartments` is set, the top level is mostly departments, so a name search there misses nearly everyone. When the text is non-empty in that mode, I'll widen the searched list with `getAllEmployeeItems` from `EmployeeManager.getOrgMenuBuilder()`, rooted at `crumbs.get(0)`, rather than at the current crumb, so results don't depend on how deep the user has drilled. Empty text keeps showing just the level's items. Pickers that don't open departments keep filtering `allItems` alone.

There are a few edge cases. A person already in the level must not appear twice, so I track listed codes in a set. Picking compares ids, so each fetched item gets its id set to its code. If that person is already checked, I show the checked instance via `checkedOf`, so the check state survives. A test should open the picker at the root with departments shown, type "Wang", click "Wang Fang" and confirm. It should expect exactly one result, with code e3.